The Scala/Play rule setup no longer lines up with the agent APIs it depends on. The feature-flag collaborator passed into ScalaRules, the rule-type argument for the primary transaction monitor engine, the error-capture setter on the transaction definition config, and the split-enabled check all refer to members that the surrounding code has renamed or replaced. The class should build and behave as before against the current APIs: error bindings still capture errors, and the deprecated split rule is still gated by the feature flag.

ScalaRules keeps a featureFlags field that is typed as InterceptorFactory and takes one of the same type in its constructor. It builds the primary TransactionMonitorEngine with ScalaInstrumentationRules.PRIMARY_RULE_TYPE. It marks the error TransactionDefinitionConfig with setCaptureErrors(true). It returns early from registerSplitRule unless featureFlags.isSplitEnabled() is true. Across the agent the APIs are being brought into line. Nearby code now reaches TransactionDefinitionConfig through the instrumentation registry and uses getMaxCorrelationHeaderSize in place of the older header-limit getters. So these references in ScalaRules no longer match what is there.

I'm changing the field and constructor parameter to ConfigFlagListener and calling isFlagged() for the split gate. I'm passing ScalaInstrumentationRules.TRANSACTION_DEFINITIONS as the primary rule type and calling setCaptured(true) on the error config. I'm keeping this to a rename-level change and not reworking the flag logic. The split rule is @Deprecated, and it should keep the same early-return shape, with only the predicate swapped. The secondary engine still uses ConfigKeys.SECONDARY_RULE_TYPE and keeps it. One thing I need to verify is that TRANSACTION_DEFINITIONS actually has the same meaning the old primary type had. If it names a different rule set, the primary engine would quietly match other definitions.

Whoever constructs ScalaRules probably has to pass a ConfigFlagListener now, so those call sites need a look. A test should check three things. The ErrorInterceptor binding's config reports captured as true. registerSplitRule adds nothing when isFlagged() is false and registers the Play split rule when it is true. The primary engine is built with the transaction-definitions type.